The app test suite has no simple way to exercise account creation. Every test that needs a registered client would have to fill in the register form by hand. Repeated runs could also collide on an e-mail address that is already taken. A test that starts a new screen can be confused by screens that earlier steps launched and nobody consumed. I want account tests, covering successful registration, a refused duplicate e-mail, form validation and the toggles, to be short and reliable. Each one should get a fresh address and start from a clean started-activity queue.

Today the start helper in AppTestBase sets the component name on the intent, builds the activity with Robolectric, calls settle and returns it. Nothing clears the application's queue of started activities. A screen that an earlier step launched, for example ProtectLuggageActivity after a successful register, can remain queued, and a later check of the next started activity may pick it up by mistake. Before building the new activity, I drain the queue with a loop on getNextStartedActivity from RuntimeEnvironment's application. This is better than making each test consume its own leftovers, because the cleanup then sits in one place.

For registering, I add a register helper that opens the register screen. It types the e-mail, name, password and confirmation, using "Rossi" as the surname and the password again as the confirmation. It clicks the terms and privacy toggles, then presses the register button, and returns the screen so tests can inspect alerts and prefs. The helper must accept an explicit e-mail so the duplicate test can reuse one address.

Fresh addresses come from newEmail, which combines an incrementing counter with System.nanoTime. That keeps addresses unique both within a run and across runs, which probably matters if the backend keeps state. signUp chains register with next to land on ProtectLuggageActivity for tests that just need a logged-in client. Tests should pin down that the stored client id and remember flag are set, that a reused e-mail gives "This email is already registered" and starts nothing, and that the validation messages appear in order.